When the address list is opened to pick a shipping address, tapping an address does nothing and no address ID comes back to the caller. The list also crashes when the server returns no address list, such as for a new user. Picking should return the chosen address, and an empty result should show an empty list.

The selection mode is meant to be switched on by the "isback" extra. Right now the check reads that extra from a freshly built Intent instead of the one that started the activity. A new Intent never carries the flag, so the check is always false. The item click listener that returns the address ID is never installed, whatever the caller passed. Reading it from getIntent() fixes that. Callers that omit the flag still get the default of false, so plain browsing keeps working as it does now.

In the load callback, sortAddressList and addresses.addAll are both given addressBean.getAddressList() with no check. A response with no list probably comes back as null, and then both calls throw. I wrap both in a null check and leave notifyDataSetChanged after the guard, so the adapter still refreshes on an empty result. A test should cover two things: a null list shows an empty screen without crashing, and launching with isback true makes a tap on an item return that address's ID.